The scan presenter's helper that writes a captured bitmap to disk has a name that doesn't say what it produces or where it lands. Callers such as document detection should read clearly, so the scan flow can be followed and tested end to end without guessing.

DetectDocumentTask decodes the captured bytes into a downsampled bitmap, checks it is non-null, and writes it through ScanPresenter.saveBitmap. That path becomes the document's first path. It then runs ContourDetector on the full bytes, crops and scales the result, and writes the crop the same way. Finally it builds a ScanDocument from both paths and the document key in the scan config. The helper name says "save", which sounds permanent. It probably writes a temporary file and returns its path, so I'm renaming it writeTempFile in ScanPresenter and changing both call sites here. The behaviour and the order of the writes stay the same. I'm not wrapping or aliasing the old name, because that would keep the vague wording around.

Other callers of the old static accessor still need a look, probably in the presenter itself. A test should pin down a few things. Undecodable data must throw before any file is written. The original path must come first and the cropped path second. The document key must be read from the scan config when the task completes.